The booking page's dialog and flow code reaches the booking module through several differently named methods that all just pass a numeric code along, plus a separate callback for "the user confirmed an error dialog". The names vary from caller to caller, which makes the contract hard to follow. Every caller, including the order-flow dialog handler, should use the module's one consistent interface without any change in behaviour.

Today this handler forwards code 1003 (invalid passenger submitted, only when a bookingModule exists) and code 1012 (operationType 4) through bookingModule.handleAction. The error dialog's confirm callback calls bookingModule.onErrorConfirmed() after checking that bookingModel and bookingModule are non-null. Elsewhere the same kind of code broadcast goes through handleEvent or onSelected on a module's listener. The module interface is being consolidated so that codes go through showMessage and confirming an error dialog calls validate. Because the old names go away, every call site has to move at once. That includes BookingCheckDialog, the gift-promotion modules, SpecialRequireModule and BedPreferenceGridModule, and probably others I still need to find.

I am keeping each call a direct rename rather than adding adapter methods under the old names. The codes, the guards and the order of calls stay exactly as they are. The comment following the callback still mentions onErrorConfirmed and needs a look so it matches the new name. Tests should pin down three things: 1003 reaches showMessage only when the invalid-passenger flag is set and the module is present, operationType 4 sends 1012, and confirming the dialog calls validate once, or not at all when the module is null.